The getters in FBRClientInfo and other model classes cast fields to the type they already have, for example `(String) GUID`. These casts do nothing, clutter the code and raise redundant-cast warnings. Getters should return their fields directly, with behavior unchanged.

In FBRClientInfo, the getters for GUID, backupSetGUID and maClientName first fill in an empty string when the field is null. Then each returns the field wrapped in a `(String)` cast. The fields are already typed String, since the setters take String values. So the cast is a no-op at compile time and at run time. It only adds noise and produces redundant-cast warnings. I will drop the cast and return the field as is. I will keep the null-to-empty default exactly as it is, because callers probably rely on never getting null back.

The same pattern runs through other model classes, such as ServerGroup, FileResourceInfo and GetIdxActionLogDBInfoReq. It appears there with boxed types, enums and generic lists, so I will apply the same cleanup across them. Before each removal I should check that the field's declared type really matches the return type; where it does not, the cast is not redundant and must stay. No behavior changes. An existing getter test is enough if it checks that a null field comes back as "" and a set value comes back unchanged.